The day/night choice for weather icons in the forecast list and on the city card comes from an unclear helper, j_2.P(), that lives under androidx.appcompat.widget rather than in our own code. Nobody can tell from the call site which hours count as night. The app should own a plain, documented rule for day versus night, based on the device clock, that both screens share.

Today FutureWeatherAdapter and CityWeatherUpdater both call j_2.P() and treat a result of 0 as night, matching the night weather code, and anything else as day. Beyond that contract, it is unclear what P() really computes, and placing it inside the appcompat package makes it look like library code. I'll keep that contract, where 0 means night, so that neither ternary needs to change its logic. I'll add a public static method on FutureWeatherAdapter that reads Calendar.HOUR_OF_DAY and returns 1 for hours 6 through 17 and 0 otherwise. Night is then 18:00 to 5:59 on the device clock. CityWeatherUpdater already works with this adapter's suits, so having it call FutureWeatherAdapter.dayPeriod() keeps a single rule. It saves adding a separate utility class just for one method.

Both j_2 imports go. I still need to confirm that java.util.Calendar is imported in the adapter. I should also search for any other callers of j_2.P() before anything relies on it being gone. The existing behaviour stays as it is: when no Suit matches, a recycled holder keeps its old icon. A test should pin the boundaries. Hours 5 and 18 must give 0, and hours 6 and 17 must give 1.